When a merchant changes its withdrawal rate while a withdrawal order is still open, the user's receipt confirmation for that order picks up the new rate. An order taken at 2% should keep using 2% for the amount the user is asked to confirm. The merchant's new rate should apply only to later orders, so users see the payout they agreed to.

Today the amount in the "Confirm the payment of … CNY has arrived?" dialog is probably computed from the merchant's current rate settings at the moment the user taps btn_confirmCash. Nothing ties it to the rate that applied when the order was created. If the merchant submits a new share setting between marking the order paid and the user confirming, the figure shifts. The settlement probably shifts with it. The fix is to keep the rate on the order itself and compute from that. Re-reading the merchant's rate, even with caching, can never be right once the merchant edits it.

Test fixtures that build orders by hand need a rate set on the order, AppealTest for example. Any other place that derives the withdrawal amount from the merchant still needs a look.

The test should confirm the paid order as the merchant, submit a different rate through submitShareSetting, then switch to the seller. It should assert that the dialog text still reads 49.0 CNY, the 2% figure.